Every controller that accepts a redirectURL parameter (change password, forgot password, login, register, share login) and the product page servlet decides on its own whether a target URL is local. The rules differ: some accept the site's own hosts and some don't, and some reject backslashes or leading "//" while others don't. So the same link can be followed on one page and dropped on another. The decision should follow one consistent rule everywhere.

In the change password controller, isLocalRedirect rejects any URL containing a backslash. It accepts a URI with no scheme and no authority. Otherwise it requires http or https and a host equal to request.getServerName(), and it returns false on URISyntaxException. Unlike the login, register and forgot-password copies, it never checks the hosts from ServiceUtil.getServerUrlsForComponent("site"). A user who arrives from a site page therefore probably lands on the random default site URL instead. Each copy also catches a different set of odd inputs: backslashes here, "//" in share login and register, "/\" in login. None of them covers all of these.

I could patch this copy to add the site-host loop, but that leaves five diverging copies. I'd rather have one ServiceUtil.isLocalUrl(request, url) that every caller uses, and delete the private helpers along with their java.net imports. The shared helper probably needs the union of the existing checks: backslashes, leading "//" and "/\", non-http schemes, a null host, unparsable input, a null site list, and both the server name and the site hosts as accepted hosts. That still needs a look there. Here the empty check stays at the call site. Share login does its empty check inside its private helper today, so it needs one added before the call.

Tests should pin each of those inputs against the helper. They should also check that this controller falls back to the default site URL when the helper refuses.